In the picture chooser, leaving the screen and coming back rescans the device photos, and every picture in the grid then shows as unticked, even though the strip of chosen pictures still lists them. Deleting one of those chosen pictures from the strip can then crash the screen if its photo is no longer among the scanned results. Ticked pictures should stay ticked after returning, and removing a chosen picture should never crash.

Today onRestart calls checkAndRequestPermission, which ends up rebuilding dataList from the media cursor. Each PicItem is created with only url and itemType, so isChecked falls back to unchecked, while choosePicUrlList is left as it was. The grid and the selection strip therefore disagree after a return. The delete callback also finds the matching grid item with findLast and forces it with !!. If a selected file has disappeared from the rescanned list, that throws. The fix is to derive isChecked from membership in choosePicUrlList while building each item. For delete, I use a safe call, so a path with no matching picture is just dropped from the selection. I prefer this over clearing choosePicUrlList on restart, because the user shouldn't lose their picks when they briefly leave the screen. The cursor is also never closed on either return path, so I close it before returning the list and before returning null.

A test should build the activity, tick some pictures, then drive pause/stop/restart/start/resume and check that the adapter's isChecked values still match the earlier ticks. After that it should delete from the strip to confirm the selection updates. The wardrobe fragment gets its own small fix alongside this: mSelectId is reset when the parent group changes.